The "required" checks in the request validators keep the built error in locals named createValidationError and createValidationError2. These names read like method calls, and the numbered suffix adds noise. We want plain, consistent local names across all validators, so the repeated pattern is easier to read and maintain, with no change in behaviour.

In CardReadValidator, when getCurrencyCulture() is null, the code adds a "CurrencyCulture is required" message to the shared list on RequestValidator.instance. It builds a ValidationError from that list into a local named createValidationError, clears the messages, and adds the error to getValidationErrors(). The name repeats the factory method, so it reads like a call, not a value. The other validators do the same with a numbered second local, createValidationError2.

I'm renaming the local to validationError in this file and in the auth, credit, refund and reversal validators. In those, the second local gets the same name too. That compiles because each declaration sits inside its own if block. The rename is purely local, so messages, field names, ordering and the clear-after-build sequence stay as they are. I'm not pulling the block into a helper here. That would be a bigger structural change than this cleanup needs. Existing validation tests should pass unchanged. A test could still pin down that a null CurrencyCulture gives one error keyed "CurrencyCulture" and leaves the shared message list empty afterwards.